The Go "share in playground" action test is flaky when it runs in the same JVM as other tests. It reads the notification list from the shared registry and can pick up a stale notification from another test. It can also give up before the real notification arrives. The test should only pass or fail based on this action's own notification.

Right now, after the action posts the code and the fake server gets the body, the test polls Registry.extensions("notifications") up to 100 times, sleeping 50 ms between empty checks. It takes the last entry as soon as the list is non-empty. That registry is shared and notifications from other tests stay listed, so the list is often already non-empty. The test then grabs someone else's notification, and the assertion on the playground URL fails. The polling window is also short for a slow run.

My fix is to record the list size just before actionPerformed and wait until the size grows past it. Then I take the entry at index before, which is the first notification added after the action, rather than the last one. Clearing the shared registry instead could break other tests that rely on it. I'm also raising the poll count to 1200 iterations. Other tests that scan this registry, like the SSH prompt test, probably need similar hardening, for example against null titles.